The star rating view draws the wrong images for fractional scores. Scores just under five stars show an extra full star, so 4.3 looks like five full stars, and 4.9 gets no fifth star at all. For lower scores the partial star is inverted: 3.7 shows an empty star where a half star belongs, while other fractions get a half star where an empty one belongs. The rating should read correctly at a glance. Whole stars stay full, the fractional part shows as a half or empty star, and the remaining slots show as empty stars.

The view works from `lastScore`, a gap in tenths between the score and five; the comment gives about 13 for 3.7. When the gap is above 1 and below 10, the first branch picks an image based on whether the gap is below 5. Both paths load `mobvista_video_common_full_star`, so a score of 4.3 gets a fifth full star. Because the outer test is `lastScore > 1`, a gap of exactly 1 tenth, as with 4.9, adds nothing. When `star` is above 0, the second branch computes `last`, the remainder in tenths. It puts the white-star image (`mobvista_video_common_full_while_star`, an unclear name that is used here as the empty star) on a remainder of 1 to 4, and the half star on 5 to 9. That is the reverse of the first branch's intended mapping. Both branches are driven by the gap, but the images were chosen as if they were driven by the score.

The cause is mostly the resource names, plus one bound in the control flow, so I keep the structure and fix what each case draws. In the first branch I widen the outer test to `lastScore > 0`, so a gap of 1 counts. A gap of 1 to 4 then gets the half star and a gap of 5 to 9 gets the white star. In the second branch I swap the two images: 1 to 4 gets the half star and 5 to 9 gets the white star. With that, 3.7 gets a half star before the loop adds one white star. I could rework the whole method to compute full, half and empty counts directly from the score. That would be cleaner, but it would touch the full-star drawing and the loop, which I have no reason to change. The comments need updating so they describe 4.7, 4.3 and 3.7 correctly.

Edge cases. A gap of exactly 10 or any exact multiple of ten skips the first branch. In the second branch `last` is 0, so neither image is added and only the loop contributes. A score of 5 gives a gap of 0, and above 5 the gap is negative, so both branches are skipped. The inner `lastScore > 0` check in the first branch is now redundant with the outer one, but it is harmless. Since the gap is described as "about" 13, rounding in the gap computation could push a value across the 4/5 boundary. That code probably deserves a look, along with confirming that the half-star and white-star drawables exist in every resource set.

A test should set scores such as 4.9, 4.7, 4.3, 3.7 and 3.3, plus whole values like 4 and 5. For each, it should assert which resources the child ImageViews use in order. In particular, 4.9 and 4.7 should end in a half star, 4.3 should end in one empty star, and 3.7 should get a half star followed by one empty star. It should also check that no case ever produces more than five images.